Finishing dating registration does nothing visible. When sign-up succeeds, the loading dialog closes but the user stays on the last registration step instead of reaching the dating home. When sign-up fails, the dialog closes with no explanation, so the user cannot tell what went wrong. A successful sign-up should take the user to the dating home and close registration, so Back does not return to it. A failed sign-up should show the error text.

The registration screen also needs to build against the current step names, system-bar helper and back-click listener used elsewhere.

The registration activity observes the sign-up state. When the state is loading it shows the dialog, and for every other state it only dismisses the dialog. That is why a success or an error ends the same way: the dialog goes away and the screen stays put. I want to keep the dismiss and then branch on the value. On `ChatState.Success` I open the dating home through `DatingNavigator.openHome` and then finish the activity with `ChatUtils.finish`, in that order, so the registration flow is gone from the back stack. On `ChatState.Error` I show `value.message` with `ToastUtils.show`. Any other non-loading state keeps today's behaviour and just dismisses the dialog. I should check whether `message` can be null and whether the toast helper accepts that.

I could move the navigation into the view model. But the activity already owns the observer and the Context that both the navigator and the toast need, so branching there is the smallest change that fits how the screen works now.

The activity also has to catch up with APIs the other registration fragments already use. Those fragments switch to `NavigationHandler.Step.SelfTags`, `Step.BirthDate` and `Step.Photo`, so the `when` over steps has to use the PascalCase names Name, BirthDate, Gender, SelfTags and Photo. The system-bar call becomes `ChatUtils.setSystemBarColors`. The name fragment's back handler is now assigned through the `backClickListener` property instead of a setter. I add imports for the navigator, `ChatState`, `ChatState.Loading` and `ToastUtils`. Only the name step gets a back handler here, and I am not changing that.

A test should pin down four cases. Loading shows the dialog and does nothing else. Success dismisses the dialog, starts the home screen and leaves the activity finishing. Error dismisses the dialog, shows the error text and keeps the activity open. Each step value shows the matching fragment.